The development-tools tests build the login launcher activity directly on the test thread, while the rest of each test reads its views and posts work on the main thread. The launcher should be created on the main thread as well, as on a device, so both tests start it the same way and do not fail on thread checks.

Right now both tests call Robolectric.buildActivity(TorlevoVClassLoginActivity::class.java).setup() straight from the test body. Other work in the class already goes through the main thread: the widget lookup runs inside instrumentation.runOnMainSync, and the crash test posts to a Handler on Looper.getMainLooper() and then calls waitForIdleSync. That suggests the test thread is probably not the main thread here. If so, onCreate and onResume of the launcher run on the wrong thread, and anything in it that checks the thread or uses main-looper state can fail. Now that the runner installs the manifest's content providers before Application.onCreate, startup may do more, so this deserves a closer look.

I'll add one small helper, startLauncher, that builds and sets up the activity inside runOnMainSync. It hands the instance out through a lateinit local and returns it. Both tests will use it, so each starts the launcher the same way. The first test still needs the returned activity for its view lookup. The crash test ignores it. The assertions stay the same: a test package name, widgets on the launcher, and the crash dialog with its copied stack trace.